The data-binding implementation classes in app.ui.binding, starting with TradeListBindingImpl, still use short, unreadable names for their annotations and framework types. Examples are @k0 and @d.b.j0 for nullability, d.m.l for the binding component and d.t.v_2 for the lifecycle owner. These names do not describe what they refer to, and they do not line up with the AndroidX data-binding and annotation APIs the classes actually work with. The classes should use the standard AndroidX names, so they read clearly and match the library they extend.

Today TradeListBindingImpl marks sIncludes and sViewsWithIds with @k0 and the rootLayout5 field with @d.b.j0. Both constructors take a d.m.l binding component. setLifecycleOwner takes a d.t.v_2 and forwards it to both the superclass and baseRecyclerview. setVariable takes an @k0 Object. The behaviour is sound: mapBindings is called with 8 slots and the usual includes and ids tables, the included binding is watched as local field 0, and setVariable returns true. The problem is only the names. The way they are used suggests @k0 means nullable, @d.b.j0 means non-null, d.m.l is DataBindingComponent and d.t.v_2 is LifecycleOwner. No reader can confirm that from the names alone.

I want to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and switch every use over to them. I will not touch the slot indexes, the casts, the include handling or the setVariable logic. Keeping the change to names keeps the review small. The setLifecycleOwner override has to match the real ViewDataBinding signature exactly, which probably takes LifecycleOwner, or it will stop overriding. That is the one place where getting the type right is a matter of correct behaviour, not just style. Before I finish I will also look over the rest of the file for any leftover short name.

The sibling bindings need the same treatment: SwitchUserBindingImpl, RegisterTwoBindingImpl, RegisterPasswordBindingImpl and RegisterAccountBinding. RegisterAccountBinding also calls short method names: h0 becomes mapBindings, I0 becomes setRootTag, e0 becomes invalidateAll and c0 becomes hasPendingBindings. A test should check three things. Each binding still compiles against the AndroidX base class. Inflating the trade list populates rootLayout5. Setting a lifecycle owner reaches the included recycler binding.